The chat detail view interface describes a generic list screen: show messages, show history, loading, empty and error states, typing, scroll to bottom. ChatFragment is the only screen behind it, and its presenter needs other things. It needs the translate switch, the coin balance and a no-coins popup, the WhatsApp number, the photo picker, like messages, send results and the girl's header. The contract should describe the callbacks the presenter actually makes, so the fragment and presenter can be wired together against it.

Today ChatDetailView declares showMessages, showNewItems, showHistory with a prepend flag, appendItems, removeItem, updateItem with a liked flag, setTyping, clearItems, scrollToBottom, showItemDetail, the loading/empty/error trio and showGirl. None of that matches how the conversation screen works. Its presenter contract, which is going in beside this one, exposes toggleTranslate, isTranslateOpen, getWhatsapp, sendTextMessage, sendGift, pickImage, prepareLikeMessage and finishLikeMessage, handleHistory and loadLatestMessages. The view those calls come back to has to speak the same language.

So I am replacing the method set rather than adding to it. The view gets translate callbacks (openTranslate, closeTranslate, setTranslateState), coin callbacks (updateCoins, showNoCoinPopu), showWhatsapp, updateSendState for a message's success or failure, openAlbum, sendLikeMsg and updateAuthor for the girl's header. It also gets list operations shaped around how the presenter merges history and fresh messages: insertList for older history, insertLatestMsg and appendLatestMsg, replaceMsg, addMsg and updateMsg. Several carry a needReArrange flag, meaning the list must be reloaded in full rather than patched in place. I document that on replaceMsg. showGift stays as it is. The name showNoCoinPopu reads oddly, but ChatFragment probably already uses it, so I keep it. Scrolling moves to the presenter side.

Every implementer, probably only ChatFragment, has to be rewritten to the new methods, and any callers of the old ones need a look. A test with a fake view should pin down that history goes through insertList and that needReArrange is passed through unchanged. It should also check that a failed send reaches updateSendState with success false.